Several activities and poster templates reference resources through `R$id` and `R$layout` imports instead of the regular generated `R` class with `R.id` and `R.layout`. This is inconsistent with normal Android source, reads oddly, and probably does not build cleanly. Resource references should go through `R`.

In OrderTipsOriginRemindActivity, `getLayoutRes` returns `R$layout.activity_order_tips_origin_remind`, and `bindView` looks up `mEtExpireNoticeDays` via `R$id.et_expire_notice_days`. Both names come from separate imports of `com.selmetia.selmetia.R$id` and `R$layout`. The `$`-named nested class form is unclear in source. Ordinary code imports the single `R` class and reaches its nested `id` and `layout` classes by dot access. I am replacing the two imports with one `import com.selmetia.selmetia.R` and rewriting each reference to `R.layout` and `R.id`. The resource names and the `EditText` cast stay exactly as they are, so behavior should not change.

The same substitution is needed across the other activities, such as OrderTipsSelectRemindActivity, ReportActivity and TextEditorActivity, and across the poster templates, and probably in further files. Other `$` names like `CommonVipDialog$$ExternalSyntheticLambda2` are left alone here. The check is that the project compiles and that the screen inflates its layout and finds the expire-days field.